When a PDF is opening, the loading screen's cancel button should be visible and actually work: tapping it should leave the viewer. Today nothing in the tests guarantees this, so a regression that hides the button or breaks cancelling could go unnoticed.

The PDFActivity tests cover lifecycle teardown and opening a locked PDF with its password, but the loading dialog shown while a file opens gets no check at all. I want a test that starts the activity on a copy of the sample file, takes the latest dialog from ShadowDialog, and finds the view with id yozo_id_cancel. The id's naming is unclear to me, but it is the button the layout exposes for cancelling.

The test needs to pin down two things. First, the button really takes up space, which I check with a height greater than zero, because merely finding the view would pass even if it were collapsed or never laid out. Second, performClick must leave the viewer, which I assert through activity.isFinishing(). If the height comes out zero under Robolectric, that may be a layout problem in the dialog and needs a look rather than a weaker assertion. Only the test file changes.